The share poster click handler in DispatchClickListener does not build against the current shared code. It imports scopeOf from a package that no longer holds it, and it calls requireBinding() as a function while the dialog offers the binding as a property. It should compile again and keep its behaviour.

The save branch reads the payload as an image URL. It turns off the dialog's btnSave and then posts an ActionRunnable of kind 6 to the binding's posterContainer. The code reaches the binding through dialog.requireBinding(). The sibling ActionRunnable is moving to property access, dialog.requireBinding.posterContainer, so the dialog probably exposes requireBinding as a property now. Other handlers also take their coroutine scopes from common.CoroutineScopes, so the old app.scope.scopeOf import is stale. I will import scopeOf as common.CoroutineScopes.scopeOf and use property access at both call sites. I could add a requireBinding() wrapper on the dialog instead, but that would leave two ways in and cut against the rest of the project's move.

The behaviour must not change. The button is disabled first, and the runnable is posted, not run inline. A test should check that after a tap btnSave.isEnabled is false and the ActionRunnable runs only after the handler returns. I still need to check whether other callers of requireBinding() or app.scope need the same update.